The JSON response parsing class is awkward to read. Several names are misspelled or misleading. The public parser for a system's action list carries a typo in its name, and the sync flag on the AD user validation parser is misspelled too. The local arrays for menu options and for actions are both named after a user-systems DTO that they have nothing to do with. The token helper variable is named as if it handled language. There are also a couple of pointless temporaries and an unused parsed object. Clean these up without changing any parsing behaviour, so the code says what it does.

In the Json class, DataResponseADUserValid takes a boolean named isSynkSuport. When it is false, the method stores the token from the user detail object through a ContextUpdate instance. That instance is called ctxLang, a name that suggests language handling even though it only calls SetToken. The menu option parser and DataResponseListtActionsSystem both read "genericObject" into a local named jsonArraySystemsUserDto. In the first, the array holds menu options with nameOption and isActive. In the second, it holds actions with actionsEntity and isInput. Reusing the same misleading name in two unrelated places makes each loop harder to follow. The actions method name also has a doubled "t". None of this is a bug. It is a readability problem.

I want names that describe the data. The flag becomes isSyncSupport, and the comment that mentions it has to change with it. The ContextUpdate local becomes contextUpdate, and the two arrays become jsonArrayMenuOptions and jsonArrayActions. A shared neutral name like "jsonArray" is an option the code suggests, but distinct names carry more meaning when someone is reading one method in isolation. The public method becomes DataResponseListActionsSystem.

Renaming that method is the only change visible outside the file, so every caller has to follow. SystemsListPresenterImpl calls it right after reading the response body and then checks Json.returnJsonProcess. I'll update that call, and I should probably search the project for any other reference to the old spelling before building. Renaming the parameter of DataResponseADUserValid doesn't affect callers, because Java binds arguments by position.

Two small simplifications fit the same cleanup. In the password-change parser, the message goes into auxReturn only to be returned on the next line, so I'll return jsonObjGenericObject.getString("message") directly. auxMessage still gets newUserPassword first, so the order of side effects is the same. In isJson, the JSONObject it constructs is never used, because the method only cares whether parsing throws. Constructing it without assigning it keeps the behaviour unchanged. Success returns the invalid-entry string, and a JSONException returns "". That inverted meaning looks odd, but it is existing behaviour and outside the scope of this cleanup.

While I'm in related files, I'll apply the same treatment elsewhere. ContextUpdate creates a fresh ContextUpdate inside its own methods just to read its own key fields, and those fields can be referenced directly. Camera has a discarded getFilePointer call, and it has a bm2 and image2Send pair that can become a clearer name plus a direct return. Each of these keeps the same preference keys and the same output.

For verification there is nothing new to test, but the existing behaviour should be pinned down before and after. The actions parser should return three entries per action in the same order: translated name, then nameAction, then isInput. Menu option bits should be set only for active options with known names. The token should be written, or set to "" when the key is missing, only when the sync flag is false. The password-change parser should still return the message and fill auxMessage. isJson should keep returning its current values for valid and invalid input. A clean compile confirms that no caller still uses the old method name.